Several test walks and job tests each keep their own private recursive search over the view tree for a view by its text, and the copies have drifted. One prunes hidden subtrees, one checks only the start of the text, and one ignores visibility. I want one shared lookup in the test driver so every test finds "the shown view with this text" the same way, and fixes land once.

In HallWalk, a private find walks down from a root view. It returns null as soon as a view is not shown, returns the first TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children in order. The waitFor for the treasure-island entry and tapText both use it. ServerRoomsWalk, RoomJobsTest and MarketJobsTest each have a near-identical helper. So I am moving a generic predicate-based find into AppDriver, plus withText, which matches a shown TextView with exactly this text. HallWalk then calls AppDriver.withText in both places and drops its own find.

The one semantic difference is where visibility is checked. The old HallWalk code stops descending at a hidden view. The shared version tests isShown on each candidate. Since isShown already requires every ancestor to be visible, nothing under a hidden group can match, so the result should be the same, just with some extra traversal. MarketJobsTest's startsWith matching is different, so it stays a local predicate passed to AppDriver.find rather than being folded into withText. After this, HallWalk's TextView and ViewGroup imports may be unused and need a look. The walk tapping through to the treasure-island game should keep passing unchanged.